The notification code in the recording service sets its flags and foreground-service behaviour with bare integers such as 2, 8 and 1. A reader cannot tell what each value means without looking it up. The related reminder and ready-notification code has the same problem. These values should read as the platform's named meanings, so the notifications are easier to review and keep correct. Their behaviour should stay exactly the same.

RecordingService builds two notifications: the uploading one and the recording one. Both call nb.setFlag(2) and nb.setFlag(8). The recording notification also sets foregroundServiceBehavior to 1. On the platform, 2 is Notification.FLAG_ONGOING_EVENT, 8 is Notification.FLAG_ONLY_ALERT_ONCE, and 1 is Notification.FOREGROUND_SERVICE_IMMEDIATE. I swap each literal for its constant. The values stay equal, so the compiled result and the runtime behaviour are unchanged. The ongoing, category, localOnly and contentIntent settings stay as they are. I could add a comment next to each number instead, but the constants are checked by the compiler and Notification is already used in this file for CATEGORY_SERVICE.

The same cleanup also applies to MeetingReminderReceiver and ReadyWorker. There the numbers are intent flags, PendingIntent flags, MODE_PRIVATE and notification priority. ReadyWorker needs a new Intent import. For this file I should confirm the Notification import already resolves these constants. I should also check that FOREGROUND_SERVICE_IMMEDIATE is accepted where the minimum SDK is lower, which probably means a lint check. A test only needs to confirm that the built notifications carry the same flag bits and foreground behaviour as before.